The `ScreenAdapter` singleton keeps the logged-in user's id and the server public key in fields whose names give no hint of what they hold. Every caller that looks up the current user or builds an encrypted request has to guess. The fields should be named for what they store so the code reads honestly.

Right now SignActivity fetches the current user in two places with `userDao.getUser(ScreenAdapter.getInstance().flag)`. The same pattern appears in AccountActivity, PayPopWindow, EditNickNameModel, OrderDetailsModel, AccountModel and MineModel. MineModel sets `flag` to the fetched user's `v_id`, so the field is really the user id. `placeholder` feeds both `CryptoUtil.md5` for "public_key" and `AesUtil.encryptRsa` for "param", so it is really the public key. I'm renaming the fields to `userId` and `publicKey` instead of adding accessor methods alongside the old names, because two names for the same state would only add confusion.

This is a pure rename, so nothing should change at runtime. Every reader and writer has to move together, or the build breaks. That includes the field declarations in ScreenAdapter and the comments in MineModel that mention `flag`. I still need to search the whole project for any remaining uses. As a test, I'd check that login still stores the user's `v_id` and that SignActivity loads that same user afterwards.